SkuItem stores the purchased product id twice, as skuId and again as sku, only because the purchase callback reads the second name. Two names for one value invite confusion and drift. The package card should carry a single id that every caller reads.

Right now the SkuItem constructor takes skuId and copies it into both skuId and sku. The only thing that reads sku is probably BuyVipPurchaseCallback. It logs skuItem.sku in onPurchaseSuccess and onPurchaseCanceled, and it passes skuItem.sku to VipPurchaseInteractor.PurchaseParams.of. Because the value is always identical, the alias gives nothing beyond a second name. I could keep sku and drop skuId, but skuId is what the constructor parameter and the class comment already use. So I keep skuId, remove the sku field, and cut the sentence about it from the Javadoc.

The constructor signature does not change, so the places that build SkuItem are unaffected. What does have to change is every reader of sku. The callback's three uses move to skuId, and I still need to search the project for any other reader. The same cleanup applies to Mission, where claimed duplicates completed. MissionListActivity checks mission.claimed and should check completed instead. A test should confirm that a purchase success still passes the exact skuId given to the constructor into PurchaseParams.